The app reaches its ERP backend over plain HTTP. That covers login and every other API endpoint built from the base address, the result download location and the birthday background image. Only the answer sheet base already uses HTTPS. All traffic to the ERP server should go over HTTPS, so user credentials and school data are not sent in cleartext and newer Android cleartext restrictions stop being a problem.

In Config, BASE_URL is an "http://" address, and most endpoint constants are built from it: USER_LOGIN_URL, ALBUM_URL, MEDIA_URL and probably many others. Changing the scheme on BASE_URL therefore moves the whole API onto HTTPS in one step. Two absolute addresses are not derived from BASE_URL and also use "http://" on the same host. These are RESULT_DOWNLOAD_URL and BIRTHDAY_BACKGROUND_URL, so they need the same edit by hand. If I miss them, result downloads and the birthday image would break or stay cleartext. ANSWER_SHEET_BASE_URL is already HTTPS and stays as is. Relative fragments such as ANSWER_SHEET_IMAGE_URL and SCHOOL_LOGO_URL carry no scheme, so they inherit whatever base they are joined to.

This only works if the ERP server serves the same paths over HTTPS with a valid certificate, and that still needs checking. I also still need to look for other hardcoded "http://" strings elsewhere in the project, and at any network security config that allows cleartext to this host, which could then be tightened. A test should assert that every absolute URL constant in Config starts with "https://".